In the TomEE PID lookup, the local holding each process's arguments is called `args_cmd`. The name is easy to mix up with the program's own `args`, and it breaks Java naming style. Give it a clear camelCase name, and drop the explicit `toString()` inside the string concatenation. The behaviour of the check must not change.

Right now `TomEEPidChecker` walks the processes, keeps those whose command ends in "java", and reads their arguments into `args_cmd`, defaulting to an empty array. It then checks whether that list contains "-Dcatalina.base=" plus the absolute form of `args[0]`. If so, it prints the pid, flushes and breaks. Because `args_cmd` sits right next to `args`, a reader can easily confuse the two. The underscore is also out of place in Java.

I'll rename it to `processArguments` and update the one use in the contains check. I'll also drop `.toString()` on the `Path`, because string concatenation already calls it, so the built string stays the same. Comparison stays exact, relative paths still resolve against the working directory, and unreadable commands are still skipped. Nothing outside this method should need changes. A test that finds a known catalina.base and expects its pid should still pass unchanged.